Store and restore summaries expose the same per-kind and per-element-type counters, bytes and durations, but they are declared twice, once for each outcome enum. Code that renders or serialises summaries therefore has to pass method references around or duplicate loops for each operation. I want one shared, outcome-generic view of these breakdowns, so that consumers can handle store and restore summaries uniformly and the two cannot silently drift apart.

Today `OperationSummaryData.of` takes a `Totals` plus two `ToLongBiFunction<CacheEntryKind, O>` arguments. `ofStore` and `ofRestore` pass `summary::countForKind` and `summary::bytesForKind` because `StoreSummary` and `OperationSummary` each declare those methods with their own outcome enum and share no supertype above `Totals`. The printer in the CLI has the same problem: it repeats the kind and element-type loops for store and restore, driving them with a boolean-switching lambda.

I'm pulling the shared methods into a generic `Breakdown<O extends Enum<O>>` that extends `Totals`, and making `StoreSummary` and `OperationSummary` extend it with their own enums. Now `of` can take a `Breakdown<O>` and call `countForKind` and `bytesForKind` directly, and the `ToLongBiFunction` import goes away. I'm not keeping the function-parameter style. Method references make every caller restate which methods to use, and they leave the two interfaces free to drift apart. A common supertype lets the compiler check that both summaries offer the same queries. Implementations should already have matching signatures, but they still need a compile check. The printer gets the same generic helper.

Behaviour should stay the same. The figures are still built over every `CacheEntryKind` crossed with every outcome, in enum order, with `totalCount`, `totalBytes` and `duration().toMillis()` from the summary. A test should pin down that the figures for a store summary and for a restore summary match what `countForKind` and `bytesForKind` return for each kind and outcome pair, and that the operation labels stay "store" and "restore".